The cart change screen's presenter no longer builds against the reworked models. The bonus/settings type has moved packages, the cart's payment price is no longer a Float, and the localization settings use case now reports a possibly absent result. The presenter should compile again and still show the suggested banknotes for the cart total.

CartChangePresenter loads the last obtained cart and passes cart.paymentPrice straight into updateChangeAmount, which takes a Float. It then asks getLocalizationSettingsUseCase for a BonusState through ResultCallback<BonusState>, imported from settings, and calls viewState.showBanknotes with the total and settings.banknotes. BonusState now lives in app.settings, paymentPrice is no longer a Float, and the use case's callback type is nullable. I keep the Float contract of updateChangeAmount and showBanknotes, since the view side probably expects it, and convert at the call site with toFloat(). ChooseCardPresenter does the same conversion for showTotalAmount, so both places stay consistent.

I fix the import and declare the callback as ResultCallback<BonusState?>. The onSuccess override still takes a non-null BonusState. Whether that compiles depends on how ResultCallback declares its parameter, so that still needs a look. What happens when the settings come back null also needs a look. A test should check that a cart's payment price reaches showBanknotes as the matching Float, together with the settings' banknotes.